After an activity is recreated, for example on rotation, the retained player worker fragment keeps its surface callback attached to the old activity's surface view. After a stop and restart it can also end up running its playback loop twice. Video should render to the new surface, and exactly one loop should run after a restart.

The worker fragment is retained across configuration changes. When it (re)attaches and is active, it looks up the new activity's vc__surfaceview and presumably creates and adds a fresh surface callback. Nothing detaches the callback it registered earlier on the previous mSurfaceView, so the old view's holder keeps notifying a stale callback. Before looking up the new view, I will remove mSurfaceCallback from the old holder when both fields are non-null, and clear it. That way the later setup moves the callback instead of adding a second one. This is cheaper than tearing the fragment down, which would lose the point of retention.

The stop path nulls mSurfaceCallback and sets mContinue to false. However, a run of mRunnable already posted to mHandlerLoop stays queued. If a restart flips mContinue back to true before that run executes, the stale run keeps going next to the new one. Removing mRunnable from mHandlerLoop, guarded for null, fixes this. A test should rotate while playing and check that only one callback and one loop remain, and it should also cover a fast stop/start.